The language spinner that LegalGenericFragment uses is built on TintedStringAdapter, and its rows come from the stock Android dropdown layout. That layout has no place to render the chosen language's HTML legal text. The rows need to carry that view so the fragment can show the content in the selected language.

TintedStringAdapter passes android.R.layout.simple_spinner_dropdown_item to StringListAdapter. It tints each row by coloring either the view itself, when that view is a TextView, or the child with id android.R.id.text1. The platform layout only gives a single text view. That covers the label, but LegalGenericFragment also needs an HTML view inside the row. I'll point the adapter at a project layout, spinner_item_colored, which I reference through the module's R class, so I need to import com.fca.myconnect.iap.R. I'm not going to subclass or inflate extra views in getView, because swapping the layout resource keeps StringListAdapter's inflation path as it is.

The main thing to watch is that the new layout keeps a view with android.R.id.text1. Otherwise the findViewById lookup in tint returns null and the text stays uncolored. The layout file still has to be created with that id plus the HTML view. A test should check that the rows inflate from the new layout and that text1 gets the configured color.